The engagement show/hide methods on BaseEngagementActivity are being renamed from hideEngagementView/showEngagementView to hideEngagement/showEngagement. Any fragment that still calls the old names will no longer compile. The article screen's network-error handling should keep hiding and showing engagement exactly as it does today.

ArticleFragment toggles engagement in two places. When it shows the network error, it makes noConnectionContent visible, hides mainContent, casts getActivity() to BaseEngagementActivity and calls hideEngagementView. In hideNetworkError it reverses the visibility and calls showEngagementView. The base activity's methods are probably being renamed to hideEngagement and showEngagement, and LinkFragment is already being moved to the new names. That means these two calls here must be updated too, or the build breaks.

I am only changing which method is called. The visibility changes and the unguarded cast stay exactly as they are. LinkFragment null-checks the activity, but this fragment does not, and adding that check would be a separate behaviour change. I should still search the project for any other callers of the old names. A test should confirm that showing and hiding the network error still toggles the two content views and calls the renamed methods on the host activity.